Sessions whose last sound event ends before the session does lose their sound: after the final row-2 point the generators go wrong instead of keeping that last sound to the end. Rewinding partway, for example during the last event's crossfade, does not reliably start playback clean. The stream buffer drops bytes once its ring fills, and returns silence early while flashes are queued. A sequence of streams stops at an empty member and does not restart on rewind. Playback and export must deliver every sample of the session, held to its end and repeatable after a rewind.

Both sound generators step row 2 with an index, and each event builds a new QSound. When the index passes the last event, the check reads `data.times[2][n]` before it tests the bound. The fix is to test `n < data.counts[2]` first, so the index can stay past the end and no further sound starts. In GenerateSound2b, reaching the last event also has to pin `s0v` and `s1v` to that event's own value, because there is no next point to crossfade towards. In GenerateSound3, the fields of `currentGOS` (sound, base level, music stream) must be set before the early return, or the last event is never really installed. Rewind has to clear the per-frame flags `b` and `b2` so that the next read starts a fresh frame. I probably need to check how GenerateSound3 resets its crossfade state on rewind too.

StreamBuffer has two faults. It reads a byte from the source and only then checks whether the ring is full, so one byte is lost every time the ring fills. The full check has to come before the read. Also, when nothing is buffered, for example because 30 flashes are queued, `read()` returns -1 even though the source still has data, which ends playback. The fallback should be to read straight from the source. I prefer that to waiting for the queue, because a blocking read would stall the player.

WaveStream handles the end of one stream with a single `if`, so an empty stream after a finished one ends the whole sequence. Turning it into a loop skips any run of empty streams. Its `rewind()` leaves the iterator, `totalLength` and `bytesRead` as they are and never rewinds the members, so the length grows and the data does not restart. It should reset all of these and rewind each SizedStream.

While I am in these generators I also want to fix two numeric issues. The clipping guard overwrites the gain with `0.98/|sample|` rather than scaling the current gain by that factor. A modulation rate that rounds to 0 makes `1.0 / fr` blow up, so the next retune time should instead be the current time. For testing, GenerateSound2b needs a constructor that takes DataXY and rewinds, so it can run on its own.

The tests should pin several things. A session of 8 whose row 2 ends at 2 s, skipped 2.4 s in and then rewound, still gives 8·44100 left samples with the carrier `QSound.frequencies[3]*3` between 3 and 4 s. The second generator should give that carrier both before and after 2 s. A 60 s session, longer than the ring's 50 s, must come through the buffer byte for byte. After a rewind it should report the expected length and still play with 30 flashes queued. A sequence of a 1 s sound, an empty GenerateMusic and another 1 s sound should total 2·4·44100 bytes.